The four add-place wizard steps (name, description, hashtags, images/submit) each repeat the same page scaffolding: a full-size, 16dp-padded column with 12dp vertical spacing, ending in a full-width primary button. Because the block is copied four times, a spacing, padding or button-style tweak has to be made in four places and can easily drift between steps. I want one shared page layout that every step uses, so the steps stay visually consistent and are easier to maintain. Visible behaviour, button enablement and actions must stay exactly as they are today.

Today each step composable builds its own Column with Modifier.fillMaxSize().padding(16.dp) and Arrangement.spacedBy(12.dp), places its step-specific content, and finishes with a Button that is fillMaxWidth. The button takes a validity check from the view model as its enabled flag (nameStepValid, descriptionStepValid, hashtagsStepValid, imagesStepValid) and a label from AddPlaceStepContentSingletons. The only differences between the four copies are the inner content, the enabled expression, the onClick and the label lambda. That is a clean seam for one private helper, which I'll call AddPlaceStepColumn.

The helper takes nextEnabled, onNext, nextContent and a trailing content lambda. It renders the same Column, calls content(), and then emits the Button with those arguments. content has to be typed as a ColumnScope receiver. The description step calls Spacer(Modifier.weight(1f)), and weight is only available inside ColumnScope or RowScope, so a plain composable lambda wouldn't compile there. For the same reason nextContent is a RowScope receiver lambda, because Button's content parameter expects RowScope. That lets me keep passing the existing singleton labels unchanged, and it explains the two new layout imports.

I thought about giving each step a slot for an arbitrary bottom bar, or letting callers pass a modifier. Every step renders the same button shape, though, so narrow parameters that mirror the Button arguments are enough and keep the call sites short. The images step shows why onNext should be a plain lambda. Its action is user?.let { vm.submit(it, onEnqueued = onExit) } rather than the passed-in onNext, and its enabled condition combines user != null, !isSubmitting and imagesStepValid(). Both carry over unchanged as arguments. The hashtag step's remembered itemContent and the images step's drag-reorder state stay declared outside the helper, before the call, just as they sit outside the Column today.

Ordering is the main thing to preserve. The button must stay the last child, after the LazyColumn in the hashtags step and after the conditional LinearProgressIndicator in the images step. Since content() runs before the Button inside the helper, that order holds. The description step's weighted Spacer still pushes the button to the bottom, because it sits inside the same Column that the weight applies to. Recomposition should behave the same. The enabled expressions are evaluated at the call site on each recomposition and passed down, the way they were read inline before.

Nothing outside the file needs to change, because the helper is private and the public step signatures stay the same. Button and the other imports stay in use inside the helper. I should check whether any now-unused import appears. It probably doesn't, since Column, Arrangement, fillMaxSize and padding are all still used.

For tests, a Compose UI test per step should show that the primary button exists, has the expected label, and sits below the step content. It should also show that the button's enabled state follows the matching view-model validity check. For the images step, the button should stay disabled while submitting or when there is no user, and clicking it should call submit. Screenshot comparisons before and after would confirm that padding and spacing are unchanged.